The calendar dates screen no longer builds against the rest of the app. Its view binding and click handler have moved to new packages. The time range card's views and the rule's date state are now reached through names that describe their role on this screen. The observers and slider listeners that now live outside the fragment also need a way to hide the time slider and to turn slider values into a time range. The screen should build and behave as before.

The fragment still imports FragmentCalendarDatesBinding from com.notification.hush.databinding and ClickAction from widget. The binding now comes from app.binding and the click handler from app.clicks. I'll import ClickHandler under the alias ClickAction, so every existing call site keeps its name and I don't have to rename all the uses. The card's views are reached through the app.holidays extension properties: timeRangeCard, timeRangeSlider, selectStartDateTitle, applyToMoreDays, buttonApplyToMoreDays and calendarsToggleGroup. The view model state is reached through dateSummary, scheduledDates and selectedTimeRange, so the fragment needs those imports.

The slider and observer logic now sits in separate classes such as DatesObserver, FragmentAction and TimeRangeListener. Those classes need two entry points on the fragment. I'll add a public hideTimeSlider that delegates to hideCard, and a companion timesFromSliderValues that wraps timeRangeFromList. The wrapper keeps its nullable result, so callers still have to handle input it cannot turn into a range. Slider values are minutes of the day, and DatesObserver puts an end at midnight at 1440. The conversion should therefore be tested at 0, at 1440 and at a value in the middle.

The call that passes color, duration -2 and viewLifecycleOwner returns a nullable value, but its receiver probably expects a non-null one. I'll assert it with !!. That crashes if the call ever returns null, so I still need to check when it can. I also need to check that nothing else in the project still imports the old binding package or widget.ClickAction.